The dark-mode bridge module and its helper class encode the user's theme choice as bare integers: -1 for follow system, 1 for light and 2 for dark. These numbers appear in the bridge's setter, in the window-background logic, in the default value for the saved preference, and in the system-mode check. A reader has to know the mapping to follow the code, and a slip between 1 and 2 would be easy to make and hard to spot. Each place should name the night-mode setting it means. Behaviour and already-saved user preferences must not change.

Today `setDarkMode` maps "light" to 1, "dark" to 2, and null or any other string to -1. The value is presumably persisted to the shared preference that `getSavedDarkMode` reads. That reader also falls back to -1 when nothing has been saved. `setNightMode` turns a saved -1 into the current system mode through `getCurrentSystemDarkMode`, which returns 2 for night and 1 otherwise. On API 26 and below it always returns 1, because the check is strictly above O. The window then gets the light background only when the value equals 1. Any other value gets the dark one. The numbers are AppCompat's night-mode values written out by hand, so the fix is to use `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` directly.

I'm choosing the library constants over private constants in this module because they already name these exact states, and both this class and the helper can share them. Their integer values are -1, 1 and 2, the same as the current literals. That matters because values already stored in the shared preference have to keep their meaning after an update, so no migration is needed. The comparison logic stays as it is. Null and unrecognised strings still mean follow system, anything other than "no" still gets the dark background, and the API-level cutoff in the helper stays. The import needs androidx.appcompat on the classpath. It is probably already a dependency, but I should confirm that.

The helper needs the same treatment: its return values, its default for a missing preference, and its comments. Other callers of `getSavedDarkMode` or `getCurrentSystemDarkMode` may still compare against literals, so they need a look. The old inline comment listing 1, 2 and -1 in the setter still describes the stored values correctly. A test should pin down that "light", "dark", null and an unknown string store 1, 2, -1 and -1, and that an empty preference reads back as follow system.